Links to pages served by React Native routes never open their React Native page. At startup nothing loads the React Native bundle or its route table, so those links don't resolve. The app should load the bundle and its routes during startup, after the plugin bundles are ready, so such links work from the first launch.

Right now onBundlesReady in AppInitTask only asks the "Fund" plugin's AppService to start its settings sync. Nothing at startup configures React Native or touches RnBundleManager. The manager that fetches the bundle the server names and holds its route table probably never gets created, so a route lookup has no table to check. The fix is to set RnConfigHolder's config at the same point, built with ReactNativeConfigBuilder from the application's packageName and AppEnv.versionName, and then call RnBundleManager.getInstance(). The config has to be set first, because the manager probably reads it when it is constructed. I'm doing this in onBundlesReady rather than earlier in the chain so it runs after plugin setup, next to the other post-init work. I still need to check that getInstance() actually starts the load and not just the object.

H5Launcher also needs to give the fragment its session's callback and React page when it is created. A Robolectric test should serve a gzipped tar holding rn_routes.json with a "/roadshow" route and its checksum. It then waits for checkUpdateAsync to report an update, opens WebFragment on a matching link, and asserts that the React Native child fragment tagged "rn" appears and is asked to start.